The Shixin video list fragment no longer builds. It imports an HTTP request class and a RefreshLayout from packages that the rest of the app has stopped using. It also calls request and callback methods that the shared HTTP utility does not offer. Other screens such as the music and app search views already work against the shared request class and the SmartRefresh layout API. This fragment needs the same treatment so the project compiles again, and so pull-to-refresh and load-more keep fetching pages, sending the user-agent header and handling failures as before.

The fragment pulls `HttpRequest` from `http` and `RefreshLayout` from `refresh`. It sends its first-page request with `getConverter().execute(...)` and sets the user agent with `setHeader`. Its load-more callback overrides `onFailure`. The sibling files already move to `com.lorvavo.utils.HttpRequest`, calling `execute().enqueue(...)` and `addHeader`, and their `BodyConverter` callbacks override `onError`. They take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. This fragment is one of the stragglers. I align it with that same API rather than keep a separate request wrapper, because a single request type and callback shape is what the other screens converge on.

The swap is mostly mechanical, but it changes behaviour in one place. Once the method is named `onError`, the load-more failure path actually runs again: it calls `finishLoadMore(false)` and decrements `ye`, so a failed page can be retried. If the override name stayed wrong, it would either fail to compile or silently stop rolling back the page counter. The URL building with `stringDecrypt` and the page counter stay as they are. The first-page request still goes through `ShixinVideoFragment$2`, and that class probably needs its own callback override checked against `onError` as well.

`loadMore` and `refreshList` are private instance methods, and listener classes outside the fragment body need to trigger them. So I add static pass-through methods that take the fragment, binding and layout, matching how `MusicTwoFragment` exposes `callLoadMore`. The static `refreshList` has three parameters, so it does not clash with the two-parameter instance method. Other callers still importing the old packages need a look too. A test should confirm that a failed load-more restores `ye` and finishes loading with failure, and that the user-agent header is sent on paging requests.